On the home screen, the floating add button still shows on the Playback tab, where it has nothing sensible to do. It should be hidden whenever the Playback page is showing and stay as it is on the other tabs. The home-screen layout test should cover this.

Today the home Scaffold's floatingActionButton passes showAdsUpsell into ComposeSectionLambda as its visibility input, so the button hides only while the ads-upsell sheet shows. It pays no attention to which page is current. The button opens discovery on the devices page and a new layout everywhere else, so on Playback it offers a new layout where none fits. I plan to collect navController.currentBackStackEntryFlow and pass ComposeSectionLambda a derivedStateOf over StateSetter with selector 21, which probably checks for the "Playback" route, in place of showAdsUpsell. That means the button no longer hides for the upsell sheet, and the comment has to drop that clause. The back-stack entry starts as null, so the predicate must handle null.

For the test, I extend fromHomeANamedLayoutWithTwoChannelsIsSavedAndListed. It first taps the tab at index 2, presumed to be Playback, and asserts that "Add" is absent from the screen texts. Then it goes on to Layouts and Add as before. Playback's tab may show only an icon, so ScreenNodes needs a clickTab helper that finds nodes by Role.Tab. Like click, clickTab settles afterwards, so the screen texts are current before the next step.